The travel view models talk to the redux store through types and a method whose names are unclear: the store is typed `g_2<AppState>`, the view models implement `f_2<AppState>`, and every action goes out through `store.c(...)`. Anyone reading or changing the main search screen, results, map or property details has to already know what these names mean. The code should refer to the store, the subscriber interface and the dispatch call by meaningful names across all the travel view models. No action, action order or condition for sending an action should change.

Today TravelMainViewModel takes its store as `g_2<AppState>`, hands it to TravelSearchViewModelBase, and also implements `f_2<AppState>` so it receives state updates. Each public method only sends actions through `store.c(...)`. Several send a fixed sequence. selectProperty clears the property search, then sends PropertySelected, LoadPropertyDetails and RequestPropertyRates. The recently-viewed path, searchLocation and searchNearbyProperties follow the same pattern. The class comment says these methods never write the LiveData directly, and `newState` rebuilds screen state.

The problem is readability, not behaviour. Nothing in `g_2`, `f_2` or `c` says "store", "subscriber" or "dispatch", so every call site reads as a mystery method on a mystery type. The same pattern appears in HotelResultsBaseViewModel, PropertyViewModelBase and PropertyDetailsViewModel. They all share the base class, so one file can't be fixed in isolation.

I could add a local typealias or a `dispatch` extension that forwards to `c`. That would only put a readable face on one file and leave the unclear names underneath. I'd rather import the store as `redux.Store`, the subscriber as `redux.StoreSubscriber`, and call `dispatch` directly. Then every view model that extends TravelSearchViewModelBase moves over together, and the constructor types line up. TravelSearchViewModelBase's constructor and its `store` property have to accept `Store<AppState>`; I still need to check that. TravelSearchHelper.getSortByForSearchLocation also receives `store` in searchNearbyProperties, so its parameter type probably needs the same change. The `newState` override has to match whatever signature StoreSubscriber declares. requestBrandMessage reads `store.state.authAwareTravelAppState`, so the new Store type must still expose `state` under that name. That's worth confirming when I touch the base class.

The edge cases are about preserving conditions and order exactly:
- In searchLocation nothing is sent unless `location?.id` is non-null.
- requestBrandMessage sends BrandMessageLoading only when both `message` and `error` are null.
- The featured refresh sends FeaturedLoading only when `LocalDate.now()` differs from `lastRefreshDate`, and it clears that date first.
- In the recently-viewed path, the item's search criteria may be replaced before anything is sent, and ClearPropertySearchAction must still come first.
- selectFeaturedItem passes named arguments to FeaturedLocationSearchAction, and they must stay intact.

I'm renaming only the call, not the arguments, so each sequence should come out identical. I'll still read every converted line against its predecessor rather than trust a bulk replace.

Beyond this file, the other travel view models need the same import and call changes. Any other code that constructs these classes or passes them a `g_2` store, such as factories, DI wiring or tests, has to switch to `Store<AppState>`. Subscribe and unsubscribe calls made through the store from elsewhere probably need their names checked too.

For tests, the existing view model tests presumably mock the store and verify calls to `c`. They should mock `Store<AppState>` and verify `dispatch` instead. Worth pinning down:
- For selectProperty and the location search, the exact actions are sent in the same order.
- searchLocation with a null location id sends nothing.
- requestBrandMessage sends nothing when a message or error is already present.
- The featured refresh sends nothing when it already ran today.
- The view model still registers as a subscriber and rebuilds `searchUiData` in `newState`.

Passing these with unchanged expectations, other than the names, is the evidence that behaviour didn't move.